Several Robolectric test classes each carry their own private copies of the same two small helpers. One taps a button on the latest AlertDialog and idles the main looper. The other reads which drawable resource an ImageView shows. The copies are identical boilerplate spread across SesCalTest, OkumaSayfasiAudioTest, ReadersAndSermonsTest and SesDosyalariIndirTest. These should be shared in one place, so fixing or changing them once is enough and the test files stay lean.

Right now SesCalTest has a private image(screen, id) that casts findViewById to ImageView and asks the shadow drawable for getCreatedFromResId, plus a private answer(button) that clicks an AlertDialog button from ShadowDialog.getLatestDialog() and idles the main looper. OkumaSayfasiAudioTest has the same pair. ReadersAndSermonsTest inlines the dialog click, and SesDosyalariIndirTest inlines the drawable lookup. AudioTestSupport already exists as a package-private utility these audio tests import statically, so I'm moving both helpers there rather than adding a new base class. I'll make answer(int) and image(ImageView) static methods on it.

In SesCalTest I'll import answer statically. I'll keep the local image(screen, id) wrapper, because its call sites pass an id, and have it delegate to AudioTestSupport.image on the found view. The typed findViewById call site inferring ImageView lets me drop the cast. The imports for ImageView, AlertDialog and ShadowDialog become unused here and should go. Looper probably stays, since other tests likely still idle it. Behavior must not change, so the existing tests passing unchanged is the check.